The study-screen tests keep their own copies of the same helpers: reading the study card as plain text from its web page, and tapping the middle of the card to turn it. StudyTimingTest and StudyDisplayTest each define these helpers, and the copies differ slightly. For example, only one strips script blocks from the card text. These helpers should live in one shared place so every study test reads and taps the card the same way and a future fix only has to be made once.

StudyTimingTest has a private cardText() that pulls the last html loaded into the study screen's WebView through the Robolectric shadow. It drops style and script blocks and tags, then collapses whitespace. Its private tapCard() finds the HtmlPageView's visible rectangle and dispatches a down and an up at its centre, then settles. StudyDisplayTest has its own page(), text() and tapCard(), plus a touch() that sends a down, two moves and an up. Its text() drops styles but not scripts. These are near-duplicates, and they have drifted. A study test that calls the wrong one can see script source in the card text.

I'm moving the fuller versions into AppDriver as public static page(), cardText(), tapCard() and touch(). cardText strips both style and script blocks. tapCard goes through touch, so a tap is a down, moves at the same point, and an up. StudyTimingTest then drops its private copies and the MotionEvent and HtmlPageView imports, and uses the shared helpers. This probably works through a static import the file already has from AppDriver's nested helper class, since title() and settle() are called unqualified, but I'll check that. StudyDisplayTest swaps text() for cardText() and loses its copies. A tap made of down, move and up at one spot should still turn the card. The existing assertions that the card flips between "dog" and "Hund" after tapCard() pin that down.